The view-binding classes for the shop and settings item layouts cast every findViewById result explicitly, for example to RelativeLayout or AppCompatTextView. The ShopCenterAdapter view holder does the same. The project's findViewById is generic, so these casts are redundant, and the build and IDE flag them as noise. I want the casts gone across these bindings and the adapter so the code reads cleanly and the warnings stop. Lookup order, null checks, the missing-view handling and the declared field types must all stay exactly as they are.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For the manage item, the part I'm touching runs from rl_edit through tv_shop_address and tv_shop_default, on to tv_total_score_label. Each lookup calls rootView.findViewById, casts the result to the declared local type and breaks out on null. Because findViewById infers its return type from the assignment target, the explicit casts add nothing, and they are what the warnings complain about. The same pattern appears in the sibling bindings (settings, settings shop edit, apply record and its intro and status, service quote price shop, the settings shop edit activity) and in the ShopCenterAdapter ContentViewHolder. Those all need the same treatment, and further files probably follow this shape too.

The change is to delete the cast prefix and leave everything else alone. I considered rewriting these into a helper lookup or regenerating the bindings, but that would touch the ordering and the id bookkeeping the missing-view message depends on. The minimal edit is the least risky. Behaviour should stay equivalent. The generic inference still inserts a checkcast to the local's declared type, so a view of an unrelated type still throws ClassCastException at that line. The comments that say so, such as the one on rl_edit and the ones on switch_default and tv_detail elsewhere, stay accurate and can remain. Null still breaks to the missing-id path, and id still holds the first absent view, so the reported name doesn't change.

No new test is strictly needed, but one should pin that binding a layout with all ids present yields the same typed fields. A layout missing one of these ids should still report that id, and the first missing one when several are absent. A wrongly typed view should still fail with ClassCastException rather than a missing-view error. I still need to check that the project's compile target actually has the generic findViewById signature, because without it the un-cast assignments would not compile.